When a stage variable has an invalid derivation such as "1 +", the failure is not reported. PrepareCompile notices the parse problem but leaves the error collection empty, so callers never learn what went wrong. The error should appear in the collection, with a clear message naming the variable and the parser's description.

In CStageVar, the branch taken when the derivation is not valid builds RefObject values for the message code (3038 for context 5, otherwise 3245), the name, the derivation and the parser's error description. The code and description objects are created and then thrown away, and nothing is added to colErrors. The comment even says the error is not reported here. The name and derivation refs are written back afterwards, so that part behaves as though a message call had taken them. I will keep the code and description refs as locals and pass all four to LocaleHandler.Message. Then I add the result to colErrors through CreateAndAdd, using TYPE_NAME and the context as the type, and fix the comment. The write-back of name and derivation stays as it is.

The test builds a CSuggest and initialises it with a DSPXEngineParamHelper(null). It gives a stage variable named "sv" the derivation "1 +" and calls PrepareCompile with context locStageVariable. It checks that PrepareCompile returns false and that the collection holds exactly one error. That covers the stage variable branch. The loop variable branch with 3245 follows the same path, but this test does not cover it.